When a GPX route point has a missing or non-numeric lat or lon attribute, the route import crashes with a raw runtime exception. It should fail the way other malformed GPX does, as a parse error, so callers can report a bad file instead of crashing.

At present, parseRoutePoint reads the lat and lon attributes as strings and passes them straight to Double.parseDouble when it builds the PendingWaypoint. A missing attribute gives null, which makes parseDouble throw a NullPointerException. Garbage text makes it throw a NumberFormatException. Neither is an XmlPullParserException, and that exception is what the method declares and what callers probably already handle for malformed input. So a bad coordinate escapes as an unchecked error.

I could validate each attribute up front with null checks and a separate parse. Wrapping the return in a try that catches RuntimeException covers both failure modes in one place. I convert it to an XmlPullParserException("Invalid rtept coordinates", parser, ex), which carries the parser position and keeps the original cause. The comment above the attribute reads needs updating to match. A test should feed an rtept with no lat, and one with lon="abc", and expect an XmlPullParserException rather than the runtime type.